The payoff schedule table code switches on the row type from Globals.DeterminePayoffTableRowType using bare integers 0, 1 and 2 for balance, payment and interest. The meaning of each number lives only in scattered comments, and in some cases there is none. This is easy to misread, and the table model and the cell renderer can drift out of step. The wanted outcome is that every place branching on the payoff row type says which kind of row it handles by name, with the displayed values, labels and styling unchanged.

In the table model, three switches branch on Globals.DeterminePayoffTableRowType(row): the totals column, the label column and the per-account value column. Each uses case 0, 1 and 2. Only some carry a "// balance" hint. The cell renderer follows the same pattern, with a comment spelling out "0 = balance, 1 = payment, 2 = interest". The mapping is therefore implicit and repeated in several places. A reader has to remember it, and nothing at the call site ties the number to the row it stands for.

I'll give each row type a named constant in Globals: PAYOFF_TABLE_ROW_BALANCE, PAYOFF_TABLE_ROW_PAYMENT and PAYOFF_TABLE_ROW_INTEREST. Globals already holds shared table settings such as PAYOFF_TABLE_FONT_BALANCE, and DeterminePayoffTableRowType lives there too, so this is the natural home. The constants must be static final compile-time ints, or they can't be used as case labels. They must equal 0, 1 and 2 so they match what DeterminePayoffTableRowType returns. I'll check that function to confirm it returns those values. I'm choosing constants over an enum because the function returns an int and the label code still computes row/3 arithmetically. An enum would mean reworking both for no gain in this change.

Every switch over the row type gets the names, in both the model and the renderer, so no bare literals remain. The now-redundant mapping comment in the renderer goes away. Behaviour should be identical. A test should confirm that rows 0, 1 and 2 still produce the balance, payment and interest text and styling. It should also check that row 3 wraps back to a balance row.